ImageData's equals and writeToParcel rely on opaque helpers, vk.c_2.u and vk.c_2.J, whose names say nothing about what they do. Readers can't tell the equality and null checks apart. The code should use the standard Kotlin intrinsics so its intent is obvious and it matches the other model classes.

Today ImageData.equals compares url, localFile and snapshot through vk.c_2.u. From the call sites this is a null-tolerant equality check. writeToParcel calls vk.c_2.J(dest, "dest"), which from its use looks like a parameter null check. The behaviour is probably fine, but the helper class name is unclear, and every reader has to guess what u and J mean. The same pattern runs through many model classes: WeChatConfig, SearchResultItem, DownloadSuccess, HotWatch, ChartSegmentData and others. So I'm replacing it consistently, not only here.

kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say exactly what they do, and the kotlin stdlib is presumably already on the classpath. I'll import Intrinsics rather than fully qualifying it, to keep the conditions readable. The semantics have to stay the same: areEqual must treat two nulls as equal, because url, localFile or snapshot may be null. checkNotNullParameter must still reject a null dest. A test should pin down equals with mixed null fields, and writeToParcel(null) throwing.